In the multi-area selection screen, pull-to-refresh can get stuck. If the request fails, or the server returns an error, the list stays in its refreshing state. The same happens when the first page comes back empty. An empty refresh also leaves the old rows in the list, and a response with no data array can crash parsing. The screen should always finish refreshing, clear stale rows, and cope with a missing array.

Today the request callback's onError and onFailure show a toast and call stopDialog(), but never tell xlistView that the refresh is done. So after a network failure the pull-to-refresh header keeps spinning. In the parse path, the loop over array assumes it is non-null. If the response has no data array, probably because a null is passed in, it throws before anything is shown. When beClear is true and the parsed list is empty, the code shows emptyView and hides the list. It does not complete the refresh or give the adapter the empty list, so the old items stay in it.

I'll call xlistView.onRefreshComplete() in both error callbacks and in the empty-first-page branch. In that branch I'll also call adapter.setNewList(list) so the adapter holds no rows. For the null case I'll put the guard in the loop condition itself. That way a null array falls through to the empty-list branch and lands on the empty view, instead of needing a separate early return. Tests should cover three cases. A failed or error response must end the refresh. An empty refresh must leave the adapter empty with the empty view showing. A null array must not throw.